The tests for the Mine tab and its screens have their own private way of waiting until every network request has been answered and shown. To do this they replace the io scheduler hook that the shared test base has already set up, so two setups compete over the same global hook, and the same logic is kept in two places. These tests should use the single waiting mechanism that all app tests share. They must still wait for both loads a screen makes as it opens, so a filter tapped afterwards is not overwritten by a late answer.

Today `MemberTestBase` has a `@Before` method, `countRequests`, that wraps `Schedulers.io()` through `RxJavaPlugins.setIoSchedulerHandler`. It raises a static `AtomicInteger open` for each scheduled task and lowers it when the task finishes. `waitAnswered` then loops: it waits until `open` is zero, idles the main looper, and repeats while new work has appeared. The class's own comment says `AppTestBase` already sets up the test's threads before this runs. So this subclass quietly replaces the handler the base installed and duplicates what the base probably offers already. That is fragile, because any change to how `AppTestBase` installs its hook can be silently undone here, and the counter is global static state.

I plan to delete the counter, the `@Before` override and `waitAnswered`. The two places that used it, `mineTab` after clicking "我的" and the helper that launches the next started activity, will call `waitAnswers()` instead. I expect that method to come from `AppTestBase`, but I still need to confirm it exists there and behaves the same way. It must track requests on the io scheduler and keep idling the main looper until nothing is left pending. I am not keeping a local wrapper, because two layers of hooks over one scheduler is exactly the problem. The `org.junit.Before`, `AtomicInteger` and Rx imports become unused and go. `Looper` and `shadowOf` may be unused now too, which is worth a check.

The important edge case is the double load. These screens ask once in initData and again in onResume. The shared wait must not return after the first answer while the second is still in flight. The existing member tests that tap a filter right after opening a screen should pin this down: they must still see their filtered result and not the second unfiltered answer.